In MessageFragment, the JSON request bodies for the message detail, the mark-as-read update and the message/billing list calls are all named as if they held product data: "dataproduk" in two places and "dataProduk" in another. They only carry an "id" parameter. This misleads anyone reading the networking code, and the two spellings differ only by case, which makes the code harder to search. The variables should be named for what they are, the request parameters of each call. Behaviour must stay exactly the same: the same keys, the same values and the same API calls.

Today three places in the fragment each build a JSONObject, put a single "id" field in it and pass its toString() to a RestApi call. The detail flow sends the clicked message's id to getPesanDetail and then the same id to setUpdatePesan. getPesan sends sessionManager.getAckc() to either getPesan or getBilling, depending on MyConstant.TIPE_PESAN. All three objects are named dataproduk or dataProduk. That name probably means "product data", and nothing here involves products. The name is wrong, and the near-identical casing makes the code confusing to read and to grep.

I want each name to say which request it parameterises. So I will use paramDetail for the detail call, paramUpdate for the update call and paramObject in getPesan. One generic name for all three would not compile, since the detail and update objects are locals in the same scope. Separate names for the detail and update objects also make it clearer, when reading the detail flow, which body goes to which endpoint. They also avoid two differently cased spellings of the same idea. I am not folding the three into a shared helper. That would change the structure, and the aim here is a pure rename.

Edge cases are few, because this is scoped to locals. I need to catch every use, including the Log.d call in the detail flow, which uses the object both as the log tag and in the message. That log output will be unchanged, because the tag is String.valueOf of the object's contents, not its name. The put keys and values stay the same, and so do the session and token arguments and the progress-dialog calls. Nothing outside the methods refers to these locals. BillingFragment gets the same kind of cleanup in this pass, replaceM becoming styleBlock and dataPesans becoming dataBanks, so the naming across the two fragments stays consistent.

A test has little to pin down beyond what the compiler already checks. It would be worth confirming that getPesanDetail, setUpdatePesan, getPesan and getBilling still get a body whose only key is "id", holding the same value as before. It should also confirm that the MSG/BILL branching in getPesan still picks the same endpoint.